Every graphic subclass (Polygon, Rectangle, Ellipse, Image) builds its canvas area by hand from getLocation() and getDimension(). The same logic is repeated in four places and worded a little differently in each. The shapes should take their area from one shared place in Graphic, so that placement stays consistent and has one definition.

Polygon's outline() now calls getLocation() and getDimension() on their own. It rotates about location plus half the dimension, translates to the location, and scales the point set's bounds (span) to the dimension. Rectangle, Ellipse and Image each repeat the same pairing in their own way. I'm giving Graphic a protected method that returns a java.awt.Rectangle built from _location and _dimension, and every subclass will use it. I'm not adding a new getter pair, because one rectangle already carries both values, and getCenterX and getCenterY give the rotation pivot directly. The rotation-about-centre and the Math.max(…, 1) guard against zero-sized spans keep their current behaviour.

The Dimension import in Polygon goes away. In Image the Point import drops out. Ellipse sets its frame from the same rectangle. A test should check that each shape's outline, including a rotated polygon, matches the area computed from location and dimension.